The update dialog can crash when the download service has not connected yet. Tapping a dialog button or cancelling the update in that window dereferences a null download interface. Separately, when the network comes back, both the network-change receiver and the retry timer can try to resume the download, so a restart may fire twice. The dialog should do nothing harmful before the service is ready, and a restart should happen only once.

In BaseModule, iDownload is filled in only after the service binding completes. Today mButtonCallback.onClick goes straight into its one-second debounce and then acts on the download, and the cancel path calls iDownload.pauseDownload() unconditionally before finishing mAttachActivity. A quick tap, or a cancel right after the dialog opens, therefore hits a null reference. In onClick I'll return early when iDownload is null, ahead of the lastTime check, so an ignored tap doesn't count toward the debounce. On cancel I only guard the pause call. The "取消更新" toast and finish() still need to run, because the user really does want to leave.

The restart logic is a check-then-set on reConnStart. It appears once in the network-state callback and once inside the timer task that runs while the state is STATE_NETWORK. Those probably run on different threads, so both can see reConnStart as false and call restartDownload() twice. I'll wrap each check-and-set in synchronized (baseModule), locking the same object in both places so the two paths exclude each other. Making the field volatile would not be enough, since the read and the write need to be atomic together. Tests should cover: a click and a cancel with iDownload null, neither of which throws; and concurrent reconnect triggers that produce exactly one restartDownload().